Syncing the estados, municipios and colonias catalogue has two problems. Every page it downloads starts a fresh network request queue, and each queue leaves its own dispatcher threads running, so one sync over many pages piles up threads. Also, if a row fails to save, the last-sync date still moves forward, and that row is never asked for again. Sync should reuse the app's single request queue, and it should only advance the date when every row was stored. Tests should confirm that an incremental sync brings back changed states and municipalities as well as colonias.

In RunnerActivitie, init_estados calls Volley.newRequestQueue(activity) on every call, and it calls itself again for each page of colonias as paginacolonias grows. None of those queues is ever stopped, so each page probably leaves a full set of NetworkDispatcher threads alive. I want init_estados to take the app's one queue, the one the test comment calls "the app's one queue". I still need to check where that accessor lives. I prefer that over stopping each queue once its page is done, because stopping in callbacks is easy to get wrong, and the rest of the app should share one queue anyway. Once nothing creates queues, the Volley toolbox import is no longer used.

The loops that insert estados, municipios and colonias swallow exceptions, and some catch blocks are completely empty. At the end the code calls UL.setFecha(ultimafecha) no matter what happened. I'll set a failure flag inside each catch and only move the date forward if the flag was never set. The flag has to be cleared when a new sync starts, right next to the paginacolonias=1 reset. Otherwise one old failure would block every later sync.

In MainTest, sincronizaElCatalogoYLuegoSoloLoCambiado should count NetworkDispatcher threads before and after both syncs. The increase may be at most 4, which is probably one queue's worth if the shared queue starts during the test. After the date is rolled back to mid 2024, the test should erase all three tables, not just colonias. It should then expect 1 estado, 1 municipio and 3 colonias, and check that the stored date still ends at 2025-02-01 08:30:00.